The chat list's selection bar exists in two versions. The shared top bar shows a generic «Действия» button, while the home screen builds its own bar inline with ✕, the count and a select-all toggle. I want one bar that offers select-all everywhere, so the two cannot drift apart.

Today `SelectionTopBar` only forwards to `ChatSelectionBar` in this views file. That bar is a Row holding a ✕ button, a «Выбрано: N» label and a «Действия» button. The home screen skips it and draws its own ✕, count and select-all button, whose label comes from `ContentSlotRenderer` based on whether every shown key is selected. I am making `SelectionTopBar` draw the home version directly into the caller's row, taking `count`, `total` and an `onSelectAll` callback, and having the home screen call it. After that, `ChatSelectionBar` probably has no callers, though I still need to check, and I am deleting it rather than keeping a second layout.

Two details need care. The home screen will pass `selected.size()`, the visible filtered selection, instead of `selection.size()`. The toggle will also compare `count == total`, not `containsAll`. With an empty list both give "all selected", so «Снять выбор» would show at 0/0, the same as the old `containsAll` check on an empty key list. A test should pin three things: the label flips exactly when all shown rows are selected, select-all passes an empty list when everything is already selected and the full key list otherwise, and ✕ clears the selection.